The Promise311 model keeps its delivery-promise data (date, time range, send-pay code, promise type, whether it is supported, the display text) in private fields. Other code cannot read or fill those values except through the time map. Code building or showing a promise needs standard accessors for these fields so it can read and set them directly.

Promise311 already exposes promiseTimeMap through a getter and setter, but promiseDate, promiseTimeRange, promiseSendPay, promiseType, support, selected, promise311Tip and show311Text have no public access that I can rely on. I am adding plain bean-style accessors that follow the existing setPromiseTimeMap style. Strings get getX/setX, the int promiseType gets getPromiseType/setPromiseType, and the boolean support gets isSupport/setSupport, so bean or JSON-style tools probably pick them up by convention.

For selected and promise311Tip I add only setters. Before adding them I need to check whether getters already exist further up the class, so I don't declare the same method twice. These methods carry no logic, so null strings and a default type of 0 pass through unchanged, and callers have to handle them. A small test should set each field and read it back, and check that isSupport returns exactly the boolean that was stored. Other model classes in this batch are getting similar accessors, and call sites that currently work around the missing ones probably still need a look.